The line-up tab test that favourites an artist from their detail page is flaky. If the festival's initial load, which carries the server's favourites, finishes after the tap, it overwrites the new favourite with the older list. The test should wait so the favourite survives.

In LineUpTabTest the test waits until the My Artist page shows its empty title. It then opens the artist detail with activity.openArtistDetail(2, false) and taps the My Artist button. Nothing makes sure the festival load has finished by then. When that load ends, it probably writes the server's favourites list, taken from before the tap, over local state, so the freshly added favourite can disappear. Whether the test passes depends on timing.

I will make the test wait until DataMapper.getInstance().listen().festivalFetching() reports false, checked with Boolean.FALSE.equals so that a null value, meaning not yet started, does not count as done. The wait goes right before the detail page opens. MapTabTest has the same race before its favourite taps, so its setup gets the same await. The test should then show the favourite still in place after the tap, whatever order the loads end in. Whether the app itself should merge these writes instead of overwriting still needs a look, but this change only fixes the tests.